On the new store page, if I tap the store settings row right away and come back from settings without saving anything, the store name can fail to appear. The page should still finish loading and show my store once its details arrive, even when I leave for settings and cancel before the first load completes.

Today the store fragment loads the shop asynchronously. Tapping ll_new_store_store_setting starts the settings screen for a result, and the fragment's result handling probably reloads or resets state. The existing test only covers coming back with a result code of 100 after a finished load, where the reloaded name appears. A cancelled return while the first request is still in flight is not covered. My guess is that the fragment either drops the pending reply when it comes back, or treats a non-100 result as a reason to skip or clobber the state the first load fills in, so tv_new_store_store_name stays empty. I need to check the fragment's onActivityResult and load callback to confirm which.

The fix should make a RESULT_CANCELED return harmless, not add an extra reload. The first load should still land and fill in the name. The test seeds a shop named "小赵的店" and adds NewFragmentStore without waiting for it to load. It taps settings at once, replays the started intent with Activity.RESULT_CANCELED, and then waits for the name to show. That pins down that the in-flight load survives a cancelled trip to settings.